The history list shows some saved calculator results badly. Water appears as a bare liter figure (1.7) rather than in the profile's volume units. Ideal weight appears as a raw metric number. The inputs are dumped as raw JSON keys and metric values. A user on imperial units should see results and inputs in their own units, labelled the way the calculator screens label them.

Right now getHistoryItemStrings converts the value to the profile's mass units only when unitsType is 1. Every other value is formatted as a plain number, so water shows as liters and ideal weight as kilograms. The params line is just the stored JSON with the braces and quotes stripped and commas and colons spaced, so the user sees keys like "weight: 70" in metric. I'll branch on actionType. Ideal weight goes through getMassString. Water goes through getWaterVolumeString using profile.waterUnits. The params line goes through a helper that maps each stored key to the calculator's hint string and converts lengths and masses to the profile's units. Unknown keys and a null profile still need sensible fallbacks.

The history test should pin the imperial output. Water should read "57 fl oz" with "weight: 154 lb, activity: low". BMI should read "height: 5 ft 11 in, weight: 176 lb". Its 21.5 and 24.6 values stay plain numbers. The history checks in CalculatorScreensTest need to expect "130.4 lb" for ideal weight and "163.8 fl oz" for water.